Saving settings after changing only the email should send just the email update. Today the test only checks that the zip isn't resent. A user who has also set a birth date or gender may still be resending those unchanged fields, which adds needless traffic and possibly duplicate records.

In savingOnlyAnEmailLeavesTheZipAlone, Ann signs in with a zip, edits just her email and taps settings_btn_save. The test reads the "type_array" extra from the next started service. It then loops over that array and asserts only that no entry equals 23529, which I take to be the zip type. That check is too weak. An unchanged birth date or gender could still be sent and the test would pass. It would also pass if the email type were missing.

I'll make the assertion exact, so the array must equal just { 23698 }, probably the email type. That covers every unchanged field at once, without a separate negative check per type. The save code probably also needs a look, so that it compares birth date and gender against their stored values the way it already does for the zip. The test's doc comment should name all three fields.